When two of these smart-home scan screens sit on the back stack and the user picks a photo from the top one, both screens react to the chosen photo. The one underneath decodes it and acts on it as well. Only the scanner that actually opened the photo picker should handle the result. A stacked instance must ignore it, so that a single choice never triggers a second scan analysis.

Right now onPhotoPickerResult is an event-bus subscriber. It accepts any PhotoPickerEvent whose requestCode equals CHOOSE_PIC. Every live instance of this activity is registered and uses the same constant, so each one passes that check. The event is broadcast and carries nothing that tells instances apart. I can't make the request code unique without changing how SnScanCodeManager builds the event, and that is probably out of scope.

So I'll give each instance a boolean instance field that records whether it is the one waiting for a result. It gets set just before gotoPhotoPickerActivity is called. The handler then requires both CHOOSE_PIC and that field, and it clears the field straight away so a repeated event isn't handled twice. One edge case: if the user cancels, no event may arrive and the field stays set. The next pick reopens the picker anyway, so that is harmless. A test should open two instances, post one event after the top one picks, and check that only the top one handles it.